When a tenant turns on accounting for inventory movements, each movement it saves should carry its own journal entry. That covers complete movements and transfers. Today the inventory-movements bean holds on to the movement service it built on its first call, together with the configuration of whichever tenant made that call. Later calls from other tenants, or from the same tenant after a configuration reload, can then run under stale settings. The per-tenant switch is therefore not reliably honoured, and a movement can be saved with or without an entry depending on history.

Today, for oper 1 (complete movement) and for the transfer path, the bean builds `ser_movInven` only when the field is null. It passes `miTenantProvider` and `miC_cacheVarsX_tenant.m_getConfig()` to the constructor and reuses that instance on every later call. Pooled beans serve any tenant, so the config captured at construction belongs to the first caller. The service is probably about to read a per-tenant switch to decide whether to post a journal entry, and a frozen config would make that decision wrong. Reloading a tenant's configuration would also never reach an instance that already exists.

I could keep the cached instance and push the current config into it before each call. But the service also carries per-call state: `v_msg1`, `v_msg2`, `v_folioUlt`, and its DAO with `v_BN`. Building a fresh `SER_MM_movsInventario` at the start of each of the two calls is simpler. It ties the service to this call's tenant and config, and it drops leftover messages and folios from earlier calls. Construction looks cheap, so the cost is small. I still assign the new instance to the field, because the response lines read from `this.ser_movInven`. Whether other operations in this bean use the same lazy pattern still needs a look.

The rest of the feature lives elsewhere: the service must check the switch and save the movement and its entry in one transaction. A test should enable the switch for one tenant, reload that tenant, and save an entry movement. The entry should have an inventory line per item at quantity times unit cost, against a net cost-of-sales line. A transfer should produce only the paired inventory lines, and an outgoing movement should credit inventory.